The factory that builds the goods listing middlewares has a parameter with a doubled suffix, `notifyMiddlewareAdapterAdapter`. Its siblings follow the pattern `<middleware>Adapter`. Because callers pass arguments by name, the awkward name spreads to every module that builds the listing. The parameter should read `notifyMiddlewareAdapter` everywhere, with no change in behaviour.

In `GoodsListingMiddlewareCreator`, the creator function takes a `NotifyMiddleware.Adapter<Effect, State>` under the name `notifyMiddlewareAdapterAdapter`. It forwards that value unchanged as the `adapter` argument when it constructs `NotifyMiddleware`. Every other adapter parameter, such as `cartListenerMiddlewareAdapter` and `listenNotifyResultMiddlewareAdapter`, carries a single `Adapter` suffix, so the doubled word looks like a naming slip. I could leave the declaration alone and only add a local alias. That would keep the odd name in the public signature, though, and that signature is exactly what callers see.

Renaming the parameter is source-breaking for named-argument call sites. `GoodsSearchModule` and `ScanHistoryModule` pass it by name, and they have to switch to `notifyMiddlewareAdapter`. Other callers probably exist, so I'll search the project for the old name before finishing. There is no runtime change, so the compiler is the real check. An existing test that builds the middleware array with named arguments would also catch a missed site.